The camera helper class is hard to read. It spells out android.hardware.Camera in full even though Camera is already used unqualified in the same methods. The parameter of getMaxPixelCountText is capitalized like a type (CameraId). The list returned by getSupportedPictureSizes is named as if it held preview sizes, which misleads anyone checking how the maximum photo resolution is found. I want this class tidied so it reads consistently and its names match what they hold. Behaviour for callers must not change: same method signatures, same camera ids, same returned text.

The class already refers to Camera unqualified, for example Camera.getNumberOfCameras() and Camera.CameraInfo.CAMERA_FACING_BACK. That means the android.hardware.Camera import is probably in place. Even so, getBackCameraId, getFrontCameraId and getMaxPixelCountText switch to the fully qualified name for CameraInfo, getCameraInfo, open, Parameters and Size. The two spellings name the same class, so shortening the qualified ones to Camera is a pure readability fix. I will still confirm that no other Camera type (such as a camera2 or project class) is imported, because that would change what the short name resolves to.

In getMaxPixelCountText, the parameter CameraId is renamed to cameraId. Java callers pass it by position, so they are unaffected. The local list previewSizes is actually filled from getSupportedPictureSizes(), and the method's comment says it is about photo size. The name is simply wrong, so it becomes pictureSizes. Inside the loop, the temporaries hCur and wCur only copy cur.height and cur.width into sH and sW. Assigning the fields directly removes three lines with no effect on the arrays' contents. I could go further and compute the maximum width×height product in that single loop, dropping the parallel arrays. I leave that for now: this is a cleanup that should change nothing in behaviour, and the later max-pixel logic and the finally/release handling stay as they are.

Some behaviour must stay exactly as it is. CAMERA_NONE still returns "无". camPara.set("camera-id", 1) is still applied whatever id was opened; that is odd but outside this cleanup. A null result from getSupportedPictureSizes still skips the size loop. The loop bounds still use the list's size().

In the same sweep, DecodeHandler gets similar small tidy-ups. Its Message.obtain(...).sendToTarget() call is inlined, and the redundant `rawResult != null ? true : false` is reduced to the boolean expression. Neither changes what is sent or saved. A test, if there is a device or shadowed Camera, should check that the front and back camera ids are unchanged. It should also check that getMaxPixelCountText returns the same string for CAMERA_NONE and for a camera with a known list of picture sizes.